The comment holders take a flag named for a match step, but the flag really says the comments belong to a match conversation. The wrong name muddles the code and any holder that reads it. Rename the parameter so it says what it means, and keep every call site in step.

Right now this fragment builds `CommentMineDataHolder` or `CommentTheirDataHolder` for each comment. Which one it picks depends on whether `it.user?.id!!` matches the stored `userId` in `PreferenceManager`. It passes `isMatchStep = matchStepId != null` as a named argument. What that boolean really means is that we are in a match conversation, so the name `isMatchStep` is misleading. I'll rename the constructor parameter in both holder classes to `matchConversation`, which will be the other files that change. The two named-argument calls here must then use the new name, or the build fails. I'm keeping the value the same, `matchStepId != null`, so behaviour does not change.

The rename also has to reach wherever the holders or their view holders read the old property. I still need to look for other call sites that use the named argument. I'm leaving the `!!` on a missing user id as it is, since that isn't part of this task. A test should check that a non-null `matchStepId` gives holders with `matchConversation` true, and a null one gives false, for both mine and theirs.